The crash log uploader deletes every file it picked for a batch once the upload succeeds, even files it failed to read or parse. A crash log that is still being written when the task runs is therefore lost without ever being sent. Only files actually included in the upload should be removed; unreadable ones must stay for a later attempt.

Right now the task picks the batch (capped at the first 100 when there are more), then reads each file with FileInputStream and puts its entries into jsonArray. A file that throws while being read or parsed is only logged through Logger.logException and skipped. But the enqueue call still passes the whole files array into UploadCallback, and the callback probably deletes whatever it is handed once the upload succeeds. So a file that was skipped, for example one still being written, gets deleted without its contents ever reaching the server.

I'll keep a separate list of the files that made it through the try block, adding each one only after its stream closes without an exception, and pass that list to UploadCallback instead of files. I'd rather do this than filter files afterwards, because only the read loop knows which files succeeded. What happens when every file fails and the list is empty still needs a look. A test should put one unreadable file in a batch and check that it is still there after a successful upload, while the readable files are gone.